The home feed adapter, HomeFeedAdapter, no longer builds against the rest of the app. It looks up row views through a view-id holder on R that the project does not probably generate. It imports ImageLoader from a package where the class does not live. It asks the router for NewsFragment's page using a method name the router does not offer. The sibling adapters are being brought in line with the same real names, so this one has to follow. Otherwise the module stays broken. The feed should compile and bind its shared notes, questions and newsletter rows exactly as before.

Right now HomeFeedAdapter's row binders fetch or fill every child view through helper.h or helper.Y with constants from R.ViewIds. That covers follow, menu_icon_btn, position, user_flags, time, content, avatar, image0 through image2, image_layout, stock0 and stock1, stock_layout, label0 and label1, and label_layout. The newsletter avatar click asks Router.getInstance().findPages(NewsFragment.class, null) for its routes, takes the first one's URL, and opens it with "qcyzt". The imports pull ImageLoader from a bare image package. None of these names line up with what the rest of the project uses. The Android resource class exposes view ids as R.id. ImageLoader sits under app.image. The router's lookup method is getRoutes. So the file fails to compile, and the fault is in the references, not in the binding logic.

The fix I want is purely a renaming. Every R.ViewIds reference becomes the R.id constant with the same field name. The ImageLoader import points at app.image. The router call uses getRoutes with the same arguments. I am deliberately not touching anything else in the binders. The neighbouring adapters are getting the same treatment. NewsletterAdapter, NoteDailyAdapter2 and QuestionNormalProvider all move to R.id, to app.image.ImageLoader, and to DateUtils in place of DateFormatHelper. Matching them keeps the codebase on one vocabulary. It is better than adding an alias class or a shim named ViewIds that maps onto R.id. That would only hide the mismatch and keep two names alive for the same thing. This file already calls DateUtils.formatWithDefault, so the date helper needs no change here.

Behaviour has to stay identical, so I check the conditions as they stand. Shared items still set notePublishType to -1 before calling super, and follow and menu still hide only when hideActions is set. Questions still treat any myNoticed other than 1 as not followed. The newsletter time is still ctime times 1000L, which keeps the multiplication in long. Images are still split on commas, with only three slots. Unused image slots go INVISIBLE, not GONE. The stock layout shows only when stockList is non-empty. The label layout hides when subjects is null or empty. None of that logic moves.

There is one risk I need to confirm against the router. The avatar click indexes [0] on whatever getRoutes returns. It then calls getUrl on that element. I have to check that getRoutes takes a class and a nullable second argument, and that it returns an array of objects with getUrl. If it returns a list or a differently shaped type, the call site needs more than a rename. It still assumes at least one page is registered for NewsFragment. An empty result would throw on the index, exactly as before, and this rename does not address that.

Other things still need a look. The R.id fields must exist under the same names in the layouts these binders inflate, and an exhaustive compile catches any that do not. Any other files still importing image.ImageLoader or using R.ViewIds across the module need the same update. Otherwise the build stays red for a different file. The odd helper names h and Y on f_2 stay as they are, since they are not part of this problem.

For verification, the first bar is that the module compiles. Beyond that, a binding test on a newsletter row should pin the visible outcomes. With an img of "a,b", image0 and image1 should be visible and image2 INVISIBLE. An empty img should leave image_layout GONE. No stocks should give a GONE stock_layout, and null subjects a GONE label_layout. A question row with myNoticed of 2 should render as not followed.